Casts on findViewById results, such as (TextView) and (RecyclerView), clutter the fragments, activities, adapters and custom views and are probably flagged as redundant by lint now that the lookup is generic. Clean them up across the project without changing behaviour, so the view-binding code reads more simply.

In MessagesFragment, onCreateView casts the status lookup to TextView, and initializeDrawerRecyclerView casts the message_recyclerView lookup to RecyclerView. The same pattern repeats in NewsFragment, BuyPackageFragment, ParentProfileFragment, MainActivity, SplashScreenActivity, FabList and in the view holders of FabAdapter and GalleryAdapter. As I understand it, the support library's findViewById is a generic method whose type is inferred from the assignment target, so these casts probably add nothing. Dropping them leaves the same runtime check in place: a wrong view type still fails at the assignment, not silently. Given that, I prefer removing the casts over suppressing the lint warning.

I only drop casts where the result is assigned straight to a typed field or local. A call chained off the lookup would still need a type, so those stay. The cleanup reaches into ParentProfileFragment, where I also inline a local used only to pass into updateView. No new test is needed. The build compiling and the screens inflating as before is what matters, and the project should probably be checked for leftover casts.